The argument classes and directions classes write Parcelable or Serializable values into a Bundle or SavedStateHandle. Each call wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an extra explicit cast to the same type. That cast does nothing, and IDEs and lint flag it as redundant. I want these calls cleaned up across the generated navigation code so the warnings go away and the code is easier to read, with no change in behaviour.

Right now `toBundle` and the SavedStateHandle conversion in ErrorFragmentArgs put `bodyItemList` under the key "bodyItemList". If ConsentBodyItemList is assignable to Parcelable, or the value is null, it goes through `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(bodyItemList)`. Otherwise, if the class is Serializable, it goes through `putSerializable` or `set` with `(Serializable) Serializable.class.cast(bodyItemList)`. If it is neither, the method throws UnsupportedOperationException. `Class<T>.cast` already returns T, so the outer cast adds nothing at compile time and nothing at runtime. The clean fix is to drop only that outer cast. Keeping the `Class.cast` call matters, because it is what makes the expression compile against ConsentBodyItemList without a direct cast between unrelated types. It also keeps the runtime check in place. I leave the branch order, the null shortcut into the Parcelable branch and the exception message as they are. Overload resolution for `SavedStateHandle.set` and `putParcelable`/`putSerializable` still sees the same static types, so the same overloads are chosen.

The same pattern appears in the other args and directions classes, such as CinemaDetailFragmentArgs, InfoFragmentArgs, RegisterFragmentArgs and several Directions classes. They all need the same edit. Tests should confirm that a round trip through `toBundle`/`fromBundle` and through the SavedStateHandle path still gives back an equal value. They should also confirm that a null value is still stored under the key.